Several small helpers in GlobalMethod are written more verbosely than they need to be. Each one stores its result in a throwaway local variable and then returns it, or builds up a date pattern in several temporary steps. Please tidy them so each helper returns its value directly. The returned strings must stay exactly the same. The aim is to make these utilities easier to read alongside the similar cleanup going on in neighbouring classes.

Right now pictureNameGenerater and voiceNameGenerate each format a timestamp-based file name with String.format under Locale.US into a local called name, then return it. escapeString does the same with value after replaceAll. getCurrentTime first puts the pattern "yyyy-MM-dd HH:mm:ss" into pattern_1, declares dateString, builds format1 and assigns before returning. None of these locals is used for anything else, so they only add noise. I'll return the expressions directly. In getCurrentTime I'll inline the pattern into the SimpleDateFormat constructor and call the formatter straight away. The same kind of tidying is happening in Calender and JsonController, so this keeps the style consistent.

This is a pure refactor, so behaviour must not drift. The format strings, the Locale.US argument and the 0-based month are kept as they are. So is the default-locale SimpleDateFormat in getCurrentTime and the regex-based replaceAll with the platform line separator, lone "\r" included. The existing comments describe those quirks and stay in place. I'm not fixing any of them here, because that would change output. Nothing outside this file should need to change, since the signatures stay the same. A quick test should pin the name format: digits ending in ".jpg" or ".m4a". It should also check the current-time string pattern, and that escapeString swaps the platform separator for a space.